Some local variables in the layout and schedule parsing code have cryptic names, such as a single-letter widget, an abbreviated node list for the drawer, and a loop node called temp. They make the code harder to read and review. The names should describe what each variable holds, and behaviour must not change.

In Layout.attachWidget the widget found in the drawer is held in a variable named w. The method checks it for null and passes it to region.setWidget. In the drawer parsing block, the result of getElementsByTagName("drawer") is called dNodes, and its first item is taken as the drawer node. In ScheduleManager the loop over the document element's children calls each child temp before casting it to Element. These names say little about what the variables hold, so I want to rename them to widget, drawerNodes and node. In the ScheduleManager loop, node matches the name the Layout drawer block already uses for a similar node.

This is a pure rename, scoped to local variables. I have to make sure every use within each scope is updated. I also have to check that the new names don't shadow a field or clash with another local in the same method. For example, attachWidget probably has no other widget local, but that still needs a quick look. No public API changes. Existing tests for attaching widgets, drawer parsing and schedule parsing should keep passing unchanged. No new test is needed beyond confirming that compilation and behaviour stay the same.